Every Robolectric test class that talks to the fake backend repeats the same code. Each one has its own static BackendServer field and @BeforeClass/@AfterClass methods to start and stop it. Each one also pulls its helpers (await, rowWithText, layout and so on) from a per-module support class, such as ShowTestSupport in the show module and TransferTestSupport in transfer. This duplication drifts between modules: transfer starts the server directly, while show goes through its own helper. The backend lifecycle and the shared UI helpers should live in one common place, so each test class only states what it tests.

Today ShowsTabJobsTest holds a static BackendServer. It starts the server in a @BeforeClass through ShowTestSupport.startBackend() and stops it in an @AfterClass. Before each test it calls ShowTestSupport.startApp(server). Its helpers come from ShowTestSupport by static import. The other test classes do the same thing, and TransferSearchActivityTest calls BackendServer.start(0) directly. I want one base class that owns the server lifecycle, and one support class in the common com.peltavio.piaoxingqiu package holding await, layout, rowWithText, routed, signIn, text, texts and startApp.

This test class then extends WithBackend. WithBackend supplies the server field the subclasses read, so the @Before still passes server to StartSupport.startApp, and the BeforeClass/AfterClass imports and the backend.BackendServer import go away. I prefer a base class to a JUnit @ClassRule here. Every class already needs exactly one backend for its whole run, so inheriting the field keeps each test's body unchanged. A rule would force every class to declare a static field anyway.

The shared support class does not bring over the old boolean hasText. Instead it has withText, which probably returns the matching view or null. So the tab-click loop in this file compares that result to null instead of calling hasText. The transfer search test used TransferTestSupport.hasText on the history chips, and there I will inline a TextView instanceof check with contains. That keeps its match a substring match; I still need to confirm whether withText matches the same way before I trust it for tab titles. SearchJobsTest's results wait also needs tightening. A loading row without text can appear first, so it should also wait until texts(layout(list)) is not empty.

Other test classes in the show, order and transfer modules need the same rewrite, and the old support classes should be deleted once nothing imports them. Behaviour must stay the same. The category tab test should still click the tab whose title matches and see only that category's shows, or the empty state. Running the whole suite checks that the server starts and stops once per class with no port clash.